The RecordBuffer constructor takes a parameter named `_size`, and its doc comment refers to it by that name too. The name is awkward and unclear next to the `size` field. Renaming it to something descriptive would make the constructor and its documentation easier to read, with no change in behaviour.

The RecordBuffer constructor takes a short named `_size`. It assigns it to the `size` field and uses it as the length of the five per-slot arrays: tags, ids, marks, timers and counters. It then creates a fresh `header` Cell and clears `dirty`. The underscore prefix is only there to avoid clashing with the field, and it says nothing about what the value means. I'll rename it to `slotCount`, which says that it is the number of slots each array holds. I'll also update the doc comment that mentions it.

This is purely cosmetic. A negative value still throws NegativeArraySizeException from the array allocations, and the two Cell pools stay null. Parameter names are not part of the Java call signature, so callers passing a short are unaffected. I could instead use `size` and write `this.size = size`, but `slotCount` is more descriptive. No new tests are needed. Existing coverage of array lengths and the negative-size exception should keep passing unchanged.